LocationHelper no longer builds against the current permission and dialog components. The permission result types have moved to a different package. The request builder, the result fields and the settings dialog's content setter have also been renamed. Because of this, the location permission flow cannot compile. That flow launches the locate when fine location is granted and offers the settings dialog when it is denied forever. It needs to be brought back in line with those components, with the flow behaving exactly as before, so that location-based effects keep working.

LocationHelper asks for the location permissions through PermissionHelper.request with a PermissionRequestBuilder and a PermissionResultCallback. If the result is null, onResult returns without doing anything. If ACCESS_FINE_LOCATION is among the granted permissions, it calls launchLocate. If that permission is among the denied-forever ones, it shows the settings dialog, but only when permissionRefused is false. The code currently imports the result types from the permission.result package and calls withActivity, granted, deniedForever and setContentText. The components it depends on now expose PermissionResult and PermissionResultCallback under permission.callback. They also use setActivity on the builder, grantedPermissions and deniedForeverPermissions on the result, and setContent on the dialog.

I am only updating names here. Changing the logic or wrapping the new API in an adapter layer would just add indirection for a rename. The null check, the fine-location condition, the permissionRefused guard, setShowTips(false) and the dialog's title, confirm and cancel texts all stay as they are. I still need to confirm that setContent on the settings dialog renders the text the way setContentText did, and that the renamed fields hold the same sets of permission strings. Other files across the project are being moved to renamed component APIs at the same time, so any other caller of these permission classes probably needs the same updates.

A test should pin down three cases. A result with fine location granted launches the locate. Fine location denied forever with permissionRefused false shows the settings dialog, and with permissionRefused true it does not. A null result does nothing.